The shop impression screen still calls the shop API method for store evaluations and wires its pull-up refresh listener through an unclearly named `a` method on the list view. The impression list should load through the API's shop-impression call and register its refresh listener through the list's named refresh-listener method. That keeps the screen in step with the shared API and pull-to-refresh usage elsewhere in the app.

In ShopImpressionAcitivty, both `refreshImpressions` and `loadImpressions` call `shopApi.getStoreEvaluation(shopId, pageNo, ...)`. Refresh passes an `ImpressionEvalPageCallback` and the first load passes an `ImpressionDetailCallback`. In `onCreate`, the list is set to `PULL_FROM_END`, and the `ImpressionRefreshListener2` is attached with `listView.a(...)`. Other screens are moving to the readable pull-to-refresh API (`setMode`, `setAdapter`, `setOnRefreshListener`, `PullToRefreshBase.OnRefreshListener2`) and renamed ShopApi calls such as `searchShops`. This screen should use `getShopImpression` and `setOnRefreshListener` too.

I'll only change the method names. The arguments and the two callbacks stay as they are, so the detail-versus-page split between the first load and later pages is kept. I still need to check that ShopApi exposes `getShopImpression` with the same (id, page, callback) signature and the same endpoint behaviour. I also need to check that `ImpressionRefreshListener2` implements the OnRefreshListener2 type that `setOnRefreshListener` accepts. A check should confirm that pulling up requests the next page and appends rows through the page callback.